RegionSelectPresenter hands the restaurants mapper to U6.e_2 as an L6.e_2, an opaque interface name that says nothing about its role. Related adapters are moving to plain RxJava3 Function and Consumer types. The presenter should follow them so the mapping step reads clearly and stays consistent across the codebase.

When the presenter loads restaurants for the current region, it wraps store.api.restaurants("true", currentRegionId) and passes U6.e_2 a lambda typed as L6.e_2<Any, Any>. That lambda calls ResponseMapper(20, false).apply on each value. It is plainly a mapping function. In sibling code, FunctionAdapter, LambdaAdapter and DispatchCallback are being moved onto io.reactivex.rxjava3.functions interfaces, FunctionWrapper drops its e_2/c_2 aliases for Consumer and Function, and PromoCodeRepository is switching to Function<Any, Any> for the same U6.e_2 call shape. Leaving L6.e_2 here would keep the only remaining reference in this file to an interface that the rest of the code is dropping.

I considered keeping L6.e_2 as a typealias, but that just hides the unclear name. Instead I import Function and swap the constructor. The ResponseMapper arguments and the trailing 1 stay as they are. I still need to check that U6.e_2's parameter accepts the RxJava Function type, and a test should confirm the region fetch still maps its response the same way.